Font construction across the Swing UI passes bare integers like 0, 1 and 3 as the style argument. In places a comment is needed to explain them. Readers have to decode these magic numbers. The styles should be named in code so the intent is obvious and a wrong number is harder to slip in.

In EntryIcon.initFonts, boldFont, plainFont and italicFont are built with "Tahoma" at FONT_SIZE using styles 1, 0 and 3. A Javadoc comment above the method maps those numbers to Font.PLAIN, Font.BOLD and Font.BOLD | Font.ITALIC. The comment exists only because the literals are unreadable. I'm swapping in the named java.awt.Font constants and dropping the comment. Each value stays identical, including 3 becoming Font.BOLD | Font.ITALIC. That means italicFont is actually bold-italic. The field name is misleading, but renaming it is out of scope for a pure readability pass.

The same pattern appears in MessageDialogPanel, LogPanel, ContactPanel, ObjectDetailPanel, TableCell and other panels, so I'm applying the same replacement there too. Where a file uses fully qualified java.awt.Font, I'll qualify the constant the same way. Comments that only translate style numbers go. Rendering is unchanged. A simple check is that the fonts report the same getStyle() values as before.